The ad code is written against classes and methods with opaque names like i_2, g_2, f_2 and o_2, and calls such as a(), b(), c() and d(). Nobody can tell at a glance what creates a banner, builds a request, pauses or destroys it. The app and its banner test should use the Google Mobile Ads SDK's own public types and methods under their real names, so the consent logic (npa=1 unless the user chose PERSONALIZADO) and the banner lifecycle are readable and maintainable. Behaviour must not change.

Right now AdBanners.loadBanner builds a banner of type i_2, sets its size and unit id through e() and f(), and builds a request with f_2.a_2, adding the AdMobAdapter extras bundle through b() only when consent is not PERSONALIZADO. It then loads the banner with b(request.c()). main and ChakraPlayerActivity hold the banner as i_2, get sizes from g_2.a, and drive the lifecycle with a(), c() and d(). The test casts the container's child to i_2 and reads extras through request().a(...). The logic is fine. The names are the problem, because every reader has to work out what each letter means.

I am mapping each call one to one onto the SDK names. o_2.a becomes MobileAds.initialize, i_2 becomes AdView with setAdSize, setAdUnitId and loadAd, f_2.a_2 becomes AdRequest.Builder with addNetworkExtrasBundle and build, and g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am not wrapping the SDK behind a new layer. AdBanners already is that layer, and a rename keeps the change mechanical. Other files, including any that still import the old names, probably need the same pass.

In AdBannersTest the helper now returns AdView, and extras are read with getNetworkExtrasBundle(AdMobAdapter.class). The test still calls request() and state() on the banner. Where those come from, probably a test-side shadow or stub of AdView, still needs a look so the test compiles. The assertions stay as they are. Non-personalized consent must give npa "1", PERSONALIZADO must give a null extras bundle, initialization must set adsInitialized, and the banner state must follow pause and resume.